The field on MarketListLayout that maps row ids to React slot children is called rowCache. That name suggests cached row data or recycled row views, when it actually holds React-provided slot views keyed by native id. This misleads anyone reading the adapter or the view manager. Rename it so its purpose is clear from the name alone.

Today rowCache is a public final LinkedHashMap on MarketListLayout, set up in the constructor next to slotChildren. The view manager puts a child into it when the child's native id tag is a String, and only then. It removes entries whose value is the removed view when a child is removed, and clears it in onDropViewInstance. RowAdapter reads it by row.id to call setSlotView on a SlotLayout. Nothing in the map is a cached row. It is an index from native id to slot view, alongside the slotChildren list. I'll call it slotViewsById, which pairs with slotChildren and says what the key is. The javadoc already describes it correctly and doesn't need to change.

This is a pure rename with no change in behaviour. The field is public and used from other classes, so every access has to move together. That means the read in RowAdapter's bind path, and the put, removeIf and clear calls in CoinListViewManager. A compile catches any site I miss. Existing tests that cover slot attachment by id and cleanup on removal should pass unchanged. No new test is needed beyond making sure the project builds.